On the primary scheme edit screen, the loading dialog that opens when the screen starts can stay up forever. This happens when the conditions request comes back with a bad or non-success result, or when no score range is set and only a toast appears. The user is then stuck behind a spinner. The dialog should close in every one of these cases.

In initData the CustomProgressDialog is shown at once. The comment there says it only closes through loadingStop at the end of the plan-list request, or in onError of the conditions request. Inside the conditions callback there are three early exits that never close it. The first is a null bean or a code other than 1, which toasts "获取失败" and returns. The second is the else branch of the later success check, which toasts the same message. The third is an empty scoreTv, which toasts "未设置分数区间\n请联系服务老师" and skips getNetUniversityList, so the plan-list request that would have closed the dialog never runs.

I'll close the dialog at each of these exits. The two failure branches call customProgressDialog.dismiss() directly. The no-score branch calls loadingStop(), the same call the plan-list request makes at its end. I still need to check that loadingStop does nothing worse than dismiss the dialog. I'll also reword the comment in initData so it describes when the dialog closes. A test should cover a null response, a response with code other than 1, the later failure branch, and an empty score. In each case the dialog should no longer be showing after the toast.